The changelog setup calls builder methods with cryptic single-letter names (L, J, K, I, M, h), and the filter callback is named v. Nobody can tell from the call sites what each option does. We want readable, self-describing names so the changelog configuration is maintainable.

In BaseMainActivity, the upgrade path builds a ChangelogBuilder only when oldVersionCode is nonzero and below currentVersionCode. It chains L(true), J(oldVersionCode + 1), K(true), I(MyChangelogFilter()) and M(a DefaultAutoVersionNameFormatter with MajorMinor and "b"), then calls h(this, darkTheme). It stores lastChangelog regardless of whether the dialog appeared. Reading the arguments, I map them as follows. L is bullets, J is the minimum version to show, K is a summary flag, I is the filter, M is the version name formatter, and h shows the result as a dialog. I'm renaming these to withBullets, withMinVersionToShow, withSummary, withFilter, withVersionNameFormatter and showAsDialog. The renaming happens on the builder itself, not through wrapper helpers, so every caller reads the same way.

The behaviour must not change. The same arguments go to the same options, and the version condition and the lastChangelog write stay as they are. InfoActivity's btChangelog handler uses the same chain without the min-version and summary options, so it needs the same renames. MyChangelogFilter's v becomes accepts, and the IChangelogFilter interface, probably elsewhere, has to match. Other callers of the old names still need a look. A test should pin down two things: an upgrade from a lower stored code shows entries above oldVersionCode, and a same-version start shows nothing.